The gallery ad callback is still written against the old in-house ad event layer: it extends the app's own event handler, takes a generic event object on load failure, and measures banners with its own banner-size type. The gallery activities are moving to Google Mobile Ads views and sizes, so this callback no longer fits what they attach to their banners. Once loaded, the banner must still resize the photo, face and cut-out gallery panels to sit below the header. A failed load must still log the message and clear and refetch the cached ad.

Today GalleryAdCallback extends EventHandler from the app's events package. It overrides onClicked, onLoadFailed(Event), onLoaded, onOpened and onClosed. It switches on an action code, and the context must match that code. Actions 0, 1 and 2 expect GalleryActivity, GalleryActivityFace and GalleryActivity_CutOut. Action 3 deals with the fetched ad held in JsonFetcher.currentAd. On load, the first three actions build FrameLayout.LayoutParams. The height is screenHeight minus the header (screenWidth × 200 / 1440), minus 20% of the screen height, minus BannerSize.DEFAULT's height in pixels. Gravity is 51 and topMargin is the header plus the activity's own adSize.getHeightPx. Each pair of panels then gets those params. On failure, action 3 logs the event's message, cast to String, and clears the cached ad before refetching.

The galleries now declare their banner fields as AdView and AdSize from com.google.android.gms.ads, and they load through AdRequest. A listener attached to an AdView has to be an AdListener, so this callback has to become one. The sibling InterstitialLoadListener is moving the same way, to InterstitialAdLoadCallback with LoadAdError. I want this class to follow the same pattern so the ad code reads the same everywhere.

The simplest approach is to keep the class and its action switch as they are and change only the base type, the callback names and the size calls. The overrides become onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClosed. The failure log reads event.getMessage() instead of casting a field to String, which removes the cast. BannerSize.DEFAULT maps to AdSize.BANNER, and getHeightPx maps to getHeightInPixels(context), both for the fixed default and for each activity's adSize. I could split this into one listener class per gallery, but that would spread the same geometry across three places and change how every caller builds the callback. Keeping the single class with the same action numbers means callers only need to compile against the new type.

The edge cases are mostly about names. With @Override on every method, any misspelled AdListener callback fails to compile rather than being skipped quietly, and that protection is worth keeping. onAdLoaded keeps its final modifier, and I need to check that AdListener allows it to be overridden. In the failure path I must not change the order: the log comes first, then the null check on JsonFetcher.currentAd, then the reset. The height formula also needs care. It subtracts AdSize.BANNER's height while the top margin uses the activity's own adSize. If an activity picks an adaptive or larger size, the panels could overlap or leave a gap. The old code had the same mismatch, so this change keeps that behavior rather than fixing it.

Outside this file, the three gallery activities must actually declare adSize as AdSize and use field names that match: photoPanel/folderPanel, gridContainer/listContainer, and gridLayer/listLayer. Each one has to register this callback through its AdView's setAdListener. The project also has to depend on play-services-ads, which still needs a look. I should also probably check for any remaining callers of the old events classes so they can be removed.

For tests, I would build the callback with each action against a stub activity of known screen size. Calling onAdLoaded should give both panels equal LayoutParams with gravity 51, the height from the formula and the top margin from the header plus the banner. For action 3, onAdFailedToLoad should clear JsonFetcher.currentAd. For action 0, the click, open and close callbacks should do nothing.